The title editor fragment, which lists a user's game titles and lets them pick one, still uses names from the shared list and network framework and from the individual module that seem to have moved or been renamed. Those include the profile service type, the default list context, the platform description row and its "plat" flag. The fragment needs to use the current names so it builds again. Behaviour must not change: the same profile service calls, the same paged and auto-loading list, and the same platform row that shows and hides correctly in edit mode.

Today the fragment does three things with the old names. It builds its data source config with `DataSourceConfig.Builder(DsListManager.getContext())`, using `TitleDataSource`, the page bundle and auto load-more. It gets its Retrofit APIs in `setTitle` and in the data source's loader through `CoreContext.getRetrofit(NetworkConfig.ServiceType.PROFILE)`. It also treats body row 1 as a `TitlePlatformDescItem`. When the edit state changes, it sets `platHide`, `isEdit` and `plat = 1` on that row's data. When loading, it fills a platform bean's `rule_title`/`rule_desc` from the common title and content, sets `plat = 1`, and adds the bean to the list.

The need comes from changes around the fragment. `ServiceType` is now reachable as `com.tencent.wegame.core.ServiceType` instead of nested in `NetworkConfig`. The default list setup is obtained with `WGDSList.getDefault()`; `ListFragment.createDsBundle` builds its config from that same default. The platform row class I need is `TitlePlatformItem` in the `privaza.individual.character` package, next to `EmptyTitleItem`. Its data exposes the flag as `isPlat`, so I rename `plat` to `isPlat` at both assignment sites.

For the platform item I import `TitlePlatformItem` under the alias `TitlePlatformDescItem`. That keeps the `is` checks and casts in the edit-state block unchanged and keeps this a rename, not a rewrite. Renaming every usage would read cleaner but touches more lines for no change in behaviour. I also considered calling `createDsBundle` instead of keeping the builder. Its doc says lists that bring their own loader and items build their own config, and this fragment sets its own bean source class and auto load-more, so I keep the builder and only swap its context argument.

The risk is in the type check on `adapter.bodyItems[1]`. If the row the data source actually creates at index 1 is not an instance of the aliased class, the check fails quietly. Edit mode would then stop updating `platHide`/`isEdit` without any error. So I still need to check that the platform bean is turned into `TitlePlatformItem` by whatever maps beans to items. I also need to confirm that its data carries `platHide` and `isEdit` with the types assigned here, and that `isPlat` accepts the integer 1 as `plat` did. The loader's string-to-int fallback for `myUserId` and `game_id` (`toIntOrNull() ?: 0`) stays as it is.

Beyond this file, the `TitleItem` and `GameTitleListProtocol` the fragment imports from `wegame.individual.item` and `.protocol` need to exist under those packages. The old `wegame.individual.item.TitlePlatformDescItem` import must be gone, and any other screens still using `DsListManager` or `NetworkConfig.ServiceType` probably need the same rename.

A test should check three things. The data source config is built from the default list with `TitleDataSource` and auto load-more on. Both the set-title and title-list calls go to the profile service. After loading, row 1 is the platform item with `isPlat` equal to 1 and the common rule title and description. Toggling edit mode should then update that row's `isEdit`, and set `platHide` when all titles are hidden.